Several test classes each keep their own copy of the check that asserts a settings model refused a change, and the copies differ. Some filter by log tag, some don't, and some match the bare settings name. Tests should share one consistent, precise check.

EditorActivityTest has a public static `refused` that scans every ShadowLog entry, skips null messages, and looks for the settings name followed by ". Your changes are ignored". EditVideoTest and ImageToolPanelsTest carry private copies of that same loop. IMGLYFileTest filters logs by the "IMGLY" tag and requires "edit " before the name. ImageStickerLayerSettingsTest inlines its own tag-filtered match. A bare-name match is loose: "LayerSettings" would also match a message about "ImageStickerLayerSettings". I'll move one `refused` into the shared Editors helper, keeping the null guard and scanning all logs rather than one tag, and require "edit " + name so only the whole name matches.

Every caller then uses `Editors.refused`. IMGLYFileTest and ImageStickerLayerSettingsTest import Editors, and the latter drops its now unused ShadowLog import. The sticker check never required "edit " before the name, so I still need to confirm its message has that form. EditorActivityTest still calls ShadowLog.clear before acting, so an earlier refusal cannot make its check pass by mistake.